On a Chinese (Simplified) system the app does not pick Chinese on first launch. The saved language setting stays unset. Tablet detection is also broken: a real 7-inch tablet such as a 600×960dp hdpi device is not treated as a tablet, so it gets the phone layout. Separately, the screenshot file written for email attachments is never closed. All three should be fixed so first-launch language and layout match the device.

The first-launch language mapping compares the system language string against codes like "ja" and "hr", but for Simplified Chinese it checks for "zh_cn". The language code for zh-rCN is probably just "zh", with the region held separately, so that branch never matches. The preference never gets "14" and the language is never set to ZH_CN. I'll compare against "zh" instead. That sends any "zh" locale, including Traditional, to ZH_CN. That is probably acceptable for now, but worth a look. A test with qualifiers zh-rCN should assert that settings_lang becomes "14".

The tablet check divides widthPixels and heightPixels by densityDpi using integer division. Each dimension is truncated to whole inches before the diagonal is computed. A 3.75 by 6 inch screen becomes 3 by 6, about 6.7 inches, below the 7-inch threshold. Casting densityDpi to double keeps the fractions and gives a diagonal of about 7.08 inches. The existing test used a huge xlarge mdpi screen that passed either way, so it should move to w600dp-h960dp-large-hdpi to cover the boundary case. While I'm in this file, I'll close the FileOutputStream after writing the screenshot bytes. A try-with-resources or finally block would be more robust, but a plain close after the write is the minimal fix here.